Adding a received red invoice that covers two invoice lines should return the new record's own id, so that its detail opens with the right client. Today nothing checks this, and a multi-line add could return the wrong id or none at all. Callers need the right id to open the new record.

The received red invoice test already covers add, delete and list. It also checks that an empty add answers err -1. Every existing check either uses a single invoice line or counts rows. None reads back the id that an add returns for an invoice with several lines. If the add returns the id of the last inserted child line, or the id of an earlier record, a caller opening the detail would land on the wrong invoice. Whether the server does that now still needs a look.

I add the check inside the existing test method, not in a new test, so it reuses the invoice and detail helpers. The new add is for client "Agent C" with invoice ids 13 and 14. I take received_red_invoice_id from the add answer, pass it to detail, and assert that client_name is "Agent C". A distinct client name makes it clear the right record came back. Any server fix goes wherever the add command reads the generated key.